The attendance screen binding for activity_attendance gives no direct access to its progress bar or warning view. Screen code that needs to show or hide the loading indicator or the warning has to look those views up by hand. It should expose both views like other bindings do.

Today AttendanceBinding2 holds only the bound variable object, the static view-id table and dirty flags. Its private constructor clears the tag on the root, then calls o(root) and g(). Nothing holds a reference to the progress_bar or warning_view ids, so callers have to fetch them from the root on every use. Other bindings are being given the same treatment. The check-in-out and exam-room bindings, for example, gain a root field, and the item and forgot-password bindings gain view fields. So the approach here should match theirs: public final fields filled in the constructor.

I'll add progressBar as a ProgressBar and warningView as a plain View. I look them up with root.findViewById on R.id.progress_bar and R.id.warning_view rather than taking them from the bindings array, since the sViewsWithIds mapping probably doesn't list them. The assignments go right after super() so the fields are set before o(root) and g() run. One edge case matters. If the layout lacks either id, findViewById returns null, so I need to confirm both ids exist in activity_attendance. A test should inflate the layout and assert that both fields are non-null and that progressBar has the right type.